The contribution fragment no longer fits the networking and number-formatting code it depends on. It calls the network manager's send method, reads a function id from the response packet, and uses a rate formatter under names that no longer match those APIs. The fragment needs to build again and keep behaving the same: it sends both 2929 requests, filters replies by packet type, and formats the contribution rate as it does today.

Today the fragment builds two 2929 packets, tags them with user data 0 and 1, and hands each to NetworkManager.getInstance().send. In the callback it skips packets whose data is null or whose funcId is not 2929. It then reads the item count and, for each item, a code, a name, an int rise formatted with two decimals, and a signed short. The short is offset by 10000 and passed to NumberFormatter.formatRate with base 10000. The callers elsewhere are moving to sendRequest, and MarketHLTFragment swaps the other way, from formatChangeRate to formatRate, for its (int, String) call. That suggests the two formatter names are being realigned. The (int, int) rate form this fragment needs is probably now called formatChangeRate, and the packet's function id field is probably type. I will check those signatures in NumberFormatter and PacketResponse.Packet before relying on that.

I want the smallest change that keeps the logic. I will rename only these three uses and leave the packet layout, the 10000 offset, the user-data tags and the null or type filter as they are. A wrapper or alias for the old names would only hide the mismatch. A test should send a 2929 reply with a raw short of -250 and check that the rate string matches the old output for 9750 over 10000. It should also check that a reply with a different type, or with null data, adds no items, and that user data 0 and 1 still reach the right lists.